The click-setup helpers in com.galleza.windmoon live in a class called NestedScrollView, which has nothing to do with scrolling. Callers that make title-bar buttons clickable, or tie click jobs to views, read as if they touch a scroll view. I want the helpers under a name that says what they do.

Today UserSettingBar's setLeftClick and setRightClick find their button, call NestedScrollView.K0 on it, and then set the click listener. Many other classes follow the same pattern. Some call NestedScrollView.installAccessibilityClick before setOnClickListener. Several click listeners launch a coroutine and pass the job and the view to NestedScrollView.`K0$XI`. None of this is scroll behaviour; the holder class name is just misleading. I'm moving these static helpers into a class named ViewClickHelpers in the same package and keeping the method names K0, installAccessibilityClick and `K0$XI` as they are. That keeps the change a pure rename, and behaviour should not move. What K0 actually does is unclear to me, so I'm not renaming it in this pass.

Every call site and every import of com.galleza.windmoon.NestedScrollView has to change together. That covers UserSettingBar, RightButtonBinder, FilterTab and the various tab, comment and group-chat click listeners. Before finishing, I still need to check that nothing refers to NestedScrollView reflectively or from XML, and that no real scrolling class depends on it. There is no new logic to test. A clean build is the main guard, plus a quick check that the settings bar's left and right buttons still fire their callbacks.